The verify-code screen binding gives no handle to the control that clears the entered code, so screen code cannot wire it up or show and hide it. Expose that control on the binding, the way the bind-email binding now exposes its clear control, divider and alert line.

Right now VerifyCodeBinding takes each of its views through the constructor: the root ConstraintLayout, the continue button, resend button, loading progress, the SquarePinField for the code, and verifyCodeDes. Nothing covers the clear control with id clear_verify. Adding another constructor parameter would mean changing every caller that builds this binding, and the field order would drift from the parameters. So I'd rather follow what BindEmailBinding is getting: a public final View field that I resolve inside the constructor with CommonUtils.findViewByIdRecursive(rootView, R.id.clear_verify). Then the constructor signature stays the same.

I'm typing the field as a plain View because I'm not sure what widget the layout actually uses. The lookup searches the whole tree, so the control can sit anywhere under the root. If the layout has no clear_verify, the field is probably null, and callers should expect that. A test should inflate the layout, build the binding and confirm that clearVerify is the view with that id.